The theme selection screen does not build cleanly against the current code. It still refers to the old SchoolViewModel2 type. It calls opaque single-letter methods on the insets controller, plus an unclear helper that comes in through an androidx.transition import. It also uses builder setters on the collab component that no longer match how that component is declared. The screen should compile and keep the same system-bar behaviour: light bars outside night mode, and no enforced navigation-bar contrast on API 29 and above. The code should also read plainly.

The activity masks uiMode down to its night bits. It then calls f and e on a WindowInsetsControllerCompat, passing true unless the UI is in night mode. On SDK 29 and above it hands the window to x.s, imported from androidx.transition. None of these names say what they do. From how they are used and the sibling favourites activity, they are probably the light-status-bar and light-navigation-bar toggles and disabling the navigation-bar contrast. I'll use the readable properties: isAppearanceLightStatusBars, isAppearanceLightNavigationBars and window.isNavigationBarContrastEnforced = false. The night-mode condition and the SDK 29 gate stay exactly as they are. I'll drop the unused transition import.

The view model is now called ThemesViewModel, and the provider in the school VM module hands it out. So the lateinit field has to change type, or injection won't line up. CollabComponent's builder is becoming a proper Dagger builder with @BindsInstance methods named appComponent, activity and context. Those take AppComponent, ComponentActivity and Context, no longer ThemeSelectionActivity. The call chain here must use those names. Passing this still satisfies both the activity and context bindings. inject(this) keeps running before the view model is read. FavouriteThemesSelectionActivity gets the same treatment. A test should check that the screen launches in both day and night modes with the right bar appearance, that the contrast call is skipped below API 29, and that the injected view model is non-null after onCreate.